The company list and the group list store their last-clicked position in each other's saved slot. Returning to one screen after using the other scrolls to a position that belongs to the other list. Each screen should remember and restore only its own scroll position.

In CompanyActivity, the item click handler saves the clicked position with prefs.setGroupPosition, and onResume restores it with prefs.getGroupPosition. GroupActivity does the reverse: it writes and reads through settings.setCompanyPosition and getCompanyPosition. Each screen is consistent with itself, so it returns to its own spot when used alone. The shared storage only goes wrong when the user moves between the two lists. Then a click in one list overwrites the other list's saved index, and setSelection jumps to an unrelated row. The fix is to swap the accessors so each activity uses the slot named after it. I am not adding a new key. GroupActivity's comment names the accessors, so it has to be updated as well.

The stored value is an index into whatever list was shown, and that list may have been filtered. It can still exceed the restored list's size. I need to check how setSelection handles an out-of-range index. A test should click a row in the company list and a different row in the group list, then resume each screen and confirm that each one restores its own index.